The designer's preferences window has tabs for general settings, source paths and colours. There is no page for the resource settings, so a user who wants to change them has no place in the window to do it. Add a Resources page to the window, placed right after General. Its settings should be saved with the rest when the user presses OK and left untouched on Cancel, the same way the other pages behave.

Today PreferencesDialog builds a JTabbedPane from three pages: GeneralPreferencesPanel, AccessPathPanel and the ZeroGiz colour panel. The tab titles come from IAResourceBundle keys under Designer.Preferences.PreferencesDialog. When the user presses OK, savePreferences takes Preferences.getInstance(), asks the general panel to save into it, and then turns the access-path items into a path array. None of the pages covers resource settings, so nothing in the window can edit them.

My plan is to add a ResourcesPreferencesPanel field next to the others and add it as the second tab, under a new "resources" key. In savePreferences it will get the same call the general panel gets, savePreferences(preferences), right after the general one. This follows the general panel's pattern of saving straight into the shared Preferences object. The other choice would be to pull values out of the panel the way the access paths are pulled out, but then the dialog would need to know what fields the panel holds. I want that knowledge to stay inside the panel. Cancel needs no new code, because it never reaches savePreferences.

Other work is still needed. The panel class itself has to be written. The bundle needs the new tab key, and without it IAResourceBundle would probably just echo the key back as the title. The panel also has to show the current values when the dialog opens, and I need to check how the general panel does that. A test should confirm that the Resources tab sits second, that OK writes its values into Preferences, and that Cancel leaves them unchanged.